Across the app, view lookups still cast the result of findViewById explicitly, for example in the plate-number search dialog, even though the lookup can now infer the target type. The casts are redundant noise, and IDE and lint warnings flag them. The code should assign looked-up views directly, with no change in behaviour.

In SearchDialogFragment.onCreateView, the three prefix spinners, the number EditText and the regions CustomSpinner are each fetched with view.findViewById and then cast. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and a wrong type would still fail at runtime either way. I drop the casts and leave the field types alone, so these five assignments behave exactly as before.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. I need to confirm that. The same cleanup applies across the codebase: AddPozorActivity, ProbkiFragment with its holder fields and header views, CameraVideoActivity, PozorCategoriesFragment, WebPageFragment and others. Places where the result is used without being assigned, such as chained setOnClickListener calls, keep working unchanged. No new test is needed. A build and a quick run of the search dialog should be enough to confirm the views still bind.